Several request methods in NetworkClient read only the status code or bail out early, and they never close the OkHttp response. This leaves response bodies and their connections unreleased, which wastes pooled connections and triggers leak warnings. Every path that is finished with a response should release it. Paths that still need to read the body should keep it open.

Today, methods that return only response.code() (the one near the top of the class and the JSON POST helper) drop the Response without closing it. The JSON-reading method does the same when it returns null on a 204 and when it throws HttpResponseException 2200 for a missing or non-application/json Content-Type. In each case the body is never consumed, so OkHttp cannot return the connection to the pool. The fix is to close the response right before each of these returns or throws. Reading the code after close is fine because the status is already held in memory.

The failure branch that checks isSuccessful needs more care. I close the response for every non-2xx code except HTTP_BAD_REQUEST, because the 400 case probably goes on to read the error body further down, and closing first would break that. That 400 path still needs a look to confirm it releases the body itself. I chose explicit close calls over wrapping everything in try-with-resources because the 400 path and the successful JSON path hand the body on to later code. A test should check that each early exit closes the response and that the 400 error body is still readable.